The course purchase screen gets prices and course data wrong in some situations. On devices set to a locale that uses a comma as the decimal separator, formatted amounts come out with commas instead of dots. Returning to the screen can leave stale discount text from the previous visit. A failed or "logged in elsewhere" course-info response wipes out the course data already loaded. Prices and course details should stay correct and consistent in all three cases.

The rounding helper builds a pattern of zeros and passes it to a DecimalFormat created with the device's default symbols. The pattern syntax always uses '.', but the output uses the locale's separator, so on a German or French phone it would give "12,50". That string is probably shown as a price or fed back into numeric parsing elsewhere, which still needs a look. I want a fixed dot, so I build the format with US symbols instead of reformatting or string-replacing afterwards. In the discount callback, zonghe_zhekou is reset to 0 on each 2000 response because it is worked out anew every time the screen comes back, but zonghe_string is not. It is probably appended to while the discount is being worked out, so I reset it to an empty string in the same place.

In the course-info callback, packlist is replaced by whatever Gson parses before the code is checked. On any code other than 2000 and 2099, the screen is meant to stay unchanged, but the field now holds a bean whose data may be null. Later clicks that read packlist could then crash or show nothing. I parse into a local bean and assign packlist only when the code is 2000. Tests should check that formatting under a comma locale still gives a dot, that two discount refreshes do not add to the discount text, and that a non-2000 response keeps the earlier packlist.